The command-execution helper in the root/emulator checker wraps the child process's stdin in a BufferedWriter that is never used. It also leaves two now-pointless imports in the file. Drop this dead setup so the helper only reads the process output it actually needs.

In the helper that builds an ArrayList execResult, the code runs Runtime.getRuntime().exec(command). It then wraps process.getOutputStream() in a BufferedWriter called outputStream, but nothing writes to it, flushes it or closes it. The only stream the method really uses is the BufferedReader over process.getInputStream(). So the writer is dead code. It is also misleading, because it hints that the method feeds input to the child process. Removing it leaves the BufferedWriter and OutputStreamWriter imports unused, so those go too.

I could close the process's stdin instead of deleting the wrapper. But the method never wrote to it before, so dropping the declaration keeps behaviour unchanged. I'll still check that no later part of the method refers to outputStream, since that would break the build. A test only needs to confirm the helper still returns the command's output lines as before.